Calling populateFieldTable more than once on a VTPVlanInfo, or on similar PDU and header classes, appends a duplicate set of name/value pairs. The setters then update only the first match, leaving stale copies behind. Repopulating should leave exactly one current entry per field.

Today VTPVlanInfo declares its own private fieldTable and populateFieldTable only appends status, vlanType, vlanId and the other fields. Its own doc comment admits that a second call leaves duplicate pairs and that setters update only the first. Many sibling classes have the same pattern, including SegmentHeader, UdpHeader, the OSPF packets, HTTPHeader, STPId, CustomPdu and VoiceData. Each private copy also shadows any inherited field of the same name, so code in a parent class would probably see a different list than the one the subclass fills.

I'll drop the private declarations so every class uses a single inherited fieldTable. I still need to confirm that the base class exposes it with at least protected access. Each populateFieldTable will clear that list before adding its entries, which is simpler than checking for an existing name on each add. A test should call populateFieldTable twice, then assert one entry per field name and that a setter changes that single entry's value.